The SQL datastore code is full of bare byte literals such as (byte) 0, (byte) 4 and (byte) 8. These are value types and document-link formatting modes, and nothing at the call site says which is which. The same number means different things in different places: 4 is an old-style link format in one call and a date type in another. That makes the code hard to read and easy to get wrong when editing. I want every one of these magic bytes replaced by a named constant that states its meaning, with behaviour left exactly as it is.

In SQLDatastore, several spots pass raw bytes into APIs whose meaning depends on the callee. documentLink.toString((byte) 4) picks a serialisation format for the link: the old-style string used when sqlMaker.getDocumentLinkTransferMode() is true. recordset.get(…, (byte) 0, …) and recordset.get(…, (byte) 8, …) ask for a value of a given type. Value.create((byte) 8) and new Value((byte) 0) build empty typed values. A reader has to know the type table by heart to follow any of this. The literal 4 is the worst case, because in toString it means one thing, while elsewhere in the codebase a 4 passed to Value means a date.

The cause is just that the types and modes were never given names at these call sites. The fix is to use named constants on the classes that own the meanings. Value has STRING, INTEGER, DATE and DOCUMENT_LINK, and DocumentLink has OLD_STYLE. Other code needs the same treatment: QueryParameterDialog, QueryManagerView, SqlDatastore2, QueryExpression's token types, ViewDialog's dialog kinds and the access-rights default. Those files are being updated alongside this one, so the vocabulary stays the same across the project.

I'm using constants rather than an enum. An enum would be more type-safe, but these APIs take a byte, and the type byte is read back from the database with (byte) recordset.getSimpleInt(1).intValue() and passed into new Value(valueString, type) and value.convertTo(type). Switching to an enum would mean converting at every persistence boundary, and the change would become behavioural rather than cosmetic. Constants of type byte drop straight in with identical values.

The main thing to get right is that each constant holds exactly the byte it replaces. STRING must be 0 and DOCUMENT_LINK must be 8. DocumentLink.OLD_STYLE must be 4, and it must not be confused with Value.DATE, which is also 4 but lives in a different namespace. I need to check each call site by meaning, not by number, so I don't write Value.DATE where the link format is intended. The cases in this file are the link-transfer paths around the sysDocument queries and the reverse-link lookups, the MalformedDocumentLinkException fallback that creates an empty link value, and the collection-table document built with CLIENT_COLUMN and sysDocument as string fields. I also want to check whether the constants are declared as byte or as int. If they are int, calls that expect a byte, such as the enum constructor in FigureField, may need the constants declared as byte so they compile without a cast.

Nothing else in the logic changes. The conditions on getDocumentLinkTransferMode and canHandleCaretInLike stay as they are, and so do the parameter indices and the column sizes. There are comments nearby that mention the raw numbers, for example in QueryParameterDialog, and those should be reworded so they don't contradict the named versions.

For testing, the important thing is that behaviour is identical. A small unit test should assert the numeric values of Value.STRING, Value.INTEGER, Value.DATE, Value.DOCUMENT_LINK and DocumentLink.OLD_STYLE, so that nobody can later renumber them without breaking stored data. An existing datastore round-trip test should still pass in link transfer mode: store a document with a link, read its reverse links, and check that the type byte read back converts to the same value. It should also still pass with a malformed link that falls back to an empty DOCUMENT_LINK value.